The home-list test for a robot's more button mixes too many concerns. Alongside the fall, history and settings entries it also checks the talk entry, both greyed out and enabled once the robot reports half-duplex talk. Talk already has its own video-talk test, which reaches it through this same button, so the coverage is duplicated in two places. The test also carries its own boilerplate for sending a request and waiting for the server's answer, copied across several test classes. I want the home test focused on its own jobs, and requests sent in tests read as one plain call.

Today moreButtonReachesTheRobotsEntries in RobotHomeTest opens MoreButtonActivity for a robot and clicks fall. It then loops over talk, history and settings, using a null in the expected-screens array to mean "talk is greyed out, nothing starts". After that it marks the robot as supporting talk with StubServer.supports, reopens home and checks that talk opens TalkActivity and finishes the menu. Talk behaviour belongs to the video-talk test, which already drives it through this button. Keeping a second copy here means every change to how talk capability is reported has to be made in two places. The null-means-nothing branch also makes the assertion harder to read than it needs to be.

So I am dropping talk from this test and keeping only the fall toggle plus history and settings. With no null entry left, the loop can assert the started activity's class name directly. The moreIntent helper and the imports for Activity, TalkActivity and StubServer exist only for the talk tail, so they go too. The doc comment should say that talk is covered in VideoTalkTest through this button, so nobody adds it back by mistake.

The second issue is the repeated pattern in the test code: create an Answer, call request on some AppBaseReq, await until json is non-null, then pull out "content". RobotHomeTest has it in the private switches helper and inline twice in the notification-reminder test. AppTest has it in registered and boundRobot. I am adding a static ask(AppBaseReq) to AppTest that sends the request as the app does, awaits an answer labelled with the request's simple class name, and returns optJSONObject("content"). I considered keeping switches as a thin wrapper, but a single call site reads fine inline as ask on a GetSwitchStatusReq. The reminder test becomes one ask for the device list, reading deviceInfoDatas from the returned content, and one ask for FallDetectReq.

One thing to watch is that ask returns content, not the whole answer. The old reminder code went through getJSONObject("content") itself, so its path now starts one level lower. The old switches helper already returned content, so fallDetect is read the same way as before. ask only waits for a reply of some kind and does not check its code, but the old inline waits did not check codes either, so nothing is lost.

Other tests share the same kind of duplication, so while I am in AppTest I am also hoisting the text helper from RobotWifiTest and adding mineTab and awaitNext. mineTab lets AccountSessionTest reach the Mine tab in one call. In that class the expired-session test moves out to a StartApp test, per its new doc comment, so the LogoutReq import and the startedLast helper go as well. RobotWifiTest gains a timeout-to-failure-screen test that uses next and the shared text.

What the tests should still pin down is that fall actually switches fallDetect to 1 at the server, that history and settings start HistoryActivity and DeviceSettingActivity, and that the reminder stays hidden until a robot detects falls and then appears after reopening home. Talk capability and its greyed-out state are left to the video-talk test.